The profile management activity has fallen behind the reworked profile screen contract that it shares with the fragment. It still works with the old account, option and consumption view-model types, loads its data through a presenter path the fragment no longer uses, and implements callbacks that the view interface has dropped or renamed. It needs to load and show the line's current profile, settings options and consumption the same way the fragment does. Role and option confirmations should keep the switches correct, and a caller asking for a refresh should be told when the new data is on screen.

Right now the activity loads through `presenter.loadDataManagement(account)`, both in the lifecycle setup and in `refreshData()`. The presenter then calls back through `displayCurrentProfile`, `displayOptions` and `displayConsumptionData` with `AccountViewModel`, `OptionCategoryViewModel` and `ConsumptionViewModel`. Several of those callbacks, and others like `updateRequestsCount`, `showPositionUpdated` and the `displayProfiles` overloads, are marked as overrides of `ProfileManagementView`. That interface now looks different: it expects `showLoading`/`hideLoading`, a `requestOptionActivation` that receives the option, and a single `setupView` that receives consumption, categories and recommitment eligibility. It also expects `updateRecommitmentCell`, `updateRole`, `refresh` and a `refreshData` that takes a completion. So the activity has to implement the new contract and stop claiming the old one.

I'll follow the fragment's approach. The activity gets a `ProfileManagementViewModel` and collects its state for its lifetime: loading shows the loader, an error hides it and reports the failure, and the default state calls `setupView` with what the view model holds. Loading becomes `viewModel.fetchRequiredInformation(account.getMsisdn())`. I still bind the presenter first. It keeps the pending role and pending option that requests 206 and 212 read, and it is what hands the option to `requestOptionActivation`. The option's code now goes to `Navigator.showOptionActivationView`, where I used to read the pending option's id.

The fields `account`, `currentProfile` and `initialAccount` move to `AccountModel`, and the role checks use `getRole()` against `AccountModel.Roles`. `setupView` redraws the current profile from `account`, with the viewer taken from the session's subscriber account. It shows options only when the categories list is non-null and consumption only when that is non-null. It ignores eligibility, because this screen has no renewal cell, so `updateRecommitmentCell` does nothing. `updateRole` ignores its argument and just redraws the profile. That matters because the switch listeners call `updateRole(null)` when the user refuses the confirmation dialog, so a null role simply sends the switches back to the role the account holds.

For `refreshData(onComplete)` I keep the completion in a field and then run the normal refresh. `setupView` takes the completion, clears the field, and only then invokes it. That way a completion that starts another refresh stores its own new completion instead of being wiped out, and a later plain reload doesn't fire a stale one. When the state goes to error the completion stays stored, which is something to keep in mind. In request 212, views now match options by code instead of id. `getPendingOption()` still has to be non-null there.

Some smaller things follow from this. The consumption list adapter becomes an `ItemAdapter` of `IItem`, wrapped with `FastAdapter.with`, because the header and component rows are now FastAdapter items. The `SharedPreferenceManager` reads become `getInstance().getCanSeeOptions()`, `getHasSuperAdmin()`, `getCanAccessConsents()` and `setHasSuperAdmin(true)`. `TextUtil.addspaceBetweenString` is renamed `addSpaceBetweenString`. The stray `com.daasuu.ei.R` import goes. The old callbacks that no longer exist in the interface stay as plain methods without the override annotation.

Tests should check that a state collected as default draws the profile, options and consumption and runs a pending completion exactly once. They should check that null categories or null consumption are skipped, and that `updateRole(null)` restores the switches to the account's role. Request 212 should toggle only the view whose option code matches.